The wallpaper changers should ignore settings that point somewhere unusable. Today the folder setting for automatic changes can name a single file, and a day's entry in the daily wallpaper list can name something that does not exist. A scheduled run given either should leave the current wallpaper alone, without error. Once the setting is corrected, the next run should work as usual.

The automatic changer (mfChangeWallpaperService) reads isChangeWallpaper and autoChangeWallpaperDirectory and picks a picture from that folder. The daily changer (mfChangeWallpaperEverydayService) splits changeWallpaperEverydayPath on "|" into seven day slots and uses the slot for today. Neither, as far as I can tell, checks what the path is before using it. If the folder setting names a file, listing it probably returns null and the receiver fails. An entry like a bare "empty" may also be passed to the wallpaper code as though it were a picture. I want both receivers to test the path first: a real directory for the folder setting, an existing readable file or folder for the day slot. Anything else should return quietly. I prefer this to catching exceptions around the whole run, because that would hide real failures, and a bad setting is an expected user state, not an error.

The tests should prove that nothing changes and that nothing stays broken. In the auto-change test, I set the folder to the file b, call onReceive, and check that the wallpaper is still a. Then I point the setting back at dir and confirm the alarm still moves the wallpaper to b. In the daily test, I put "empty" in today's slot, run the receiver, and expect the wallpaper path to stay "". Then I put the real picture in that slot and expect it to be applied.